The firmware mismatch screen still calls `setUpgradeMode` on the RCU service controller. The controller is being moved to a renamed API, and other RCU view models are being updated to match. This screen needs the same update so it compiles against the new controller. Entering and leaving upgrade mode around the Sky image transfer must keep working exactly as it does now.

In `FirmwareMismatchViewModel`, the controller toggles upgrade mode in a few places. On cancel, it calls `rcuServiceController?.setUpgradeMode(false)` inside a coroutine that swallows any exception. Before the Sky image transfer, it calls `remoteController.setUpgradeMode(true)` and then waits 12 seconds. On the two failure paths it calls `setUpgradeMode(false)`: once when the transfer throws, and once when `progress.code` is not `TransFileStatus.COMPLETE`. The controller's methods are being renamed across the RCU module, for example `requestDeviceInfo` to `fetchDeviceInfo` and `queryMultiInterconnection` to `getMultiInterconnection`. The upgrade-mode toggle is probably now exposed as `updateStatus(Boolean)`, so the call sites here have to follow.

This is a mechanical rename. I keep the same boolean arguments, the same ordering before `delay(12000)`, and the same early `return false` paths, so behaviour stays the same. I should check that `updateStatus` really takes the boolean and means the same thing, and that no other file in this class or elsewhere still calls `setUpgradeMode`. A test should confirm that the method is called with true before the transfer, and with false on cancel, on exception, and on a non-COMPLETE result.